On high-density phones the username and password text in the sign-in, registration and guest-bind forms comes out far too large for its boxes. The sign-up button also sits in the wrong place horizontally. The forms are meant to be laid out as a fraction of the screen, taken from a fixed design size. The boxes follow that rule, but the text and the button's right-hand margin do not. The forms should look the same in proportion on any screen density and size. On a 1440-pixel-wide portrait screen, the text should be 36 pixels tall, the same as 1440×18/720.

In RegActivity, each form layout scales its views from the DisplayMetrics against a design size, default_width by default_height. The comments give 1008 by 756 for the landscape form and 720 by 1184 for the portrait one. Widths, heights and margins are plain pixel values. The text size works differently: RegeditUsername and RegeditPassword take a value such as metric.widthPixels * 16 / default_width through the one-argument setTextSize, and that call reads its argument as scaled pixels. On an xxhdpi screen, a value already worked out in real pixels is multiplied again by the density and the user's font scale. The text grows about threefold while its 88/default_height box does not.

The margin fault is separate. btnright is a horizontal distance, but it is worked out as widthPixels*24 / default_height. On the landscape form, a 2016-wide screen gives 64 pixels where the design calls for 48. The portrait form has the same mismatch, because there default_height is 1184 and not 720. Every other horizontal value nearby divides by default_width, so this looks like a slip, not a choice. I will divide by default_width in both layouts.

For the text, I could keep the one-argument call and divide by scaledDensity first to convert pixels back into sp. That cancels the font-scale factor, though only by undoing the conversion the call then applies again. It also makes a round trip through float. The boxes are sized in pixels, so the clearest fix is to size the text in pixels too, with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The number I compute is then the number that gets drawn. I need to import android.util.TypedValue. I will also update the comments that still describe the value as scaled pixels, so they say screen pixels.

The integer division still drops fractions before the value becomes a float. A 1500-wide landscape screen gives 23, not 23.8. That matches how the box sizes are rounded, so I will leave it. The test can expect the exact integer result with zero tolerance. The landscape and portrait layouts use different factors, 16 and 18, and both need the same treatment. Only the text unit and btnright change. The box sizes and the other margins keep their formulas.

The same code appears elsewhere. MainActivity's two layouts use the same btnright formula and the same one-argument setTextSize on editUsername and editPassword. GuestBindActivity does the same in both of its layouts. If I fix only the registration screen, the sign-in form will still show oversized text just before it, so I will fix all three together.

A test should run under an xxhdpi qualifier, where density is not 1 and the old sp reading would show up. It should open the sign-in form, read the screen's widthPixels, and check that getTextSize() on the username field equals width * 18 / 720. Then it should tap signUpBtn, move on to RegActivity, and check the same value on RegeditUsername. That confirms both screens size text in pixels from the same design ratio.